In the local music folder adapter, some local variables have one-letter or numbered names: `c` for the uppercase first letter used as a section key, and `s1`/`s2` for the folder names being compared. A reader cannot tell what each one holds. The variables should get names that say what they hold. Behaviour must stay exactly the same: same section indexing, same sort order.

When the adapter builds its section index, it takes the first character of `itemName`, uppercases it with `Locale.US`, and stores it in `c`. It then records the position `i` in `sectionPositions` only if that key is not already present, so it keeps the first occurrence. In the comparator, `s1` and `s2` hold `FileUtil.getFileName` of each folder key. They are uppercased and compared only when both are non-null. Entries with null keys are ordered earlier by the `Boolean.compare` check. I plan to rename them to `sectionText`, `name1` and `name2`, since those names say what each variable holds. This follows the same kind of clean-up as `handled` in `onKeyUp` and `mode` in `getSortMode`.

This is a pure rename, so no logic moves. The null guards stay, the case folding stays (`Locale.US` in the section code, no explicit locale in the comparator), and the catch block stays. Each variable is local to its method, so nothing outside needs to change. A test that checks section positions and folder sort order, including null keys, should pass unchanged.